The this-month saving detail screen expects the seed-money goal, the daily saving advice and the daily saving result to always be present. Users who have no goal, or have no advice or result yet, can still reach this screen. The monthly goal section should build and render for them instead of failing.

Today `buildMonthlyGoalUi` takes a `Quadruple` whose first element is an `AsyncResult` of a `DataGroup6`. That group carries a non-null `UserSeedMoneyGoalPlanEntity.Goal`. The second element is an `AsyncResult<Pair<UserDailySavingAdviceEntity, UserDailySavingResultEntity>>`, also with both values non-null. The upstream flows probably emit null when a user has no goal, advice or result. That means either the combined stream never reaches this builder, or the data has to be forced to non-null before it gets here. So I am widening the signature to make the goal, the advice and the result nullable.

I am not adding default placeholder entities upstream, because they would hide the real missing state. The body then has to handle null. Wherever it reads goal amounts or advice fields, it should fall back to an empty or omitted section rather than use `!!`. The view model's combine that builds this quadruple probably needs its types aligned as well, which still needs a look.

Tests should cover three cases. With a null goal, the list still builds. With a null advice or result in the pair, it also still builds. When all values are present, the output matches the current output.